The achievements repository's method names don't match what they do. syncAchievements and getAchievementDetails return only Result<Unit> and refresh data rather than fetch it. The rest are vague about being per-user. Rename them so callers, starting with InvalidateAchievementUseCase, read correctly and nobody mistakes an invalidation for a data fetch.

InvalidateAchievementUseCase branches on the userId in its Param. A null id calls achievementsRepository.syncAchievements(), any other id calls getAchievementDetails(userId), and the repository's Result<Unit> is returned as is. The comment repeats those names. The trouble is getAchievementDetails: it takes a user id and returns Unit, so it is really an invalidation of that user's list. Meanwhile getUserAchievementDetails actually returns a caption. I am renaming the interface methods to invalidateAchievementList, invalidateUserAchievementList(userId), getUserAchievementCaption, getUserAchievements and getUserAchievementsCount. I am not adding new methods alongside the old ones, because the old names are the confusing part.

Here the branching and return stay the same. Only the two calls and the comment change. Every implementation of AchievementsRepository and any fakes or mocks need the same renames, probably in the data layer and tests. The other use cases switch to the new names too. A test should check that a null userId hits invalidateAchievementList and a non-null one hits invalidateUserAchievementList with that id, passing failures through unchanged.